The API client class carries some leftover clutter that makes it harder to read. The home-status merge method spells out fully qualified RxJava and Android scheduler type names inline. It also wraps integer literals in explicit boxing calls. A plain client method carries Retrofit @Query annotations on its parameters even though it is not part of a Retrofit interface. The class should read like ordinary hand-maintained code: normal imports, plain literals, and no misplaced HTTP annotations. Behaviour must stay exactly the same, including the -1 fallback values used when an interface call fails.

Right now fetchMergedState declares its fallback as an io.reactivex.functions.Function, written out with the full package name. It ends by observing on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), also fully qualified. The unfinished-count fallback builds UnfinishedCount with Integer.valueOf(-1) and Integer.valueOf(0). Separately, fetchNoticeValue is a concrete method that just delegates to api.fetchViewNotice and composes applyTransformer(). Its parameters are still annotated with @Query("noticeType") and @Query("parkId"), and retrofit2.http.Query is imported only for that. On a concrete class method those annotations probably do nothing. They belong on the Retrofit interface method, and they mislead anyone reading the client.

I'll import Function and AndroidSchedulers at the top and use the short names. I'll drop the @Query annotations and their import. I'll pass -1 and 0 directly and let autoboxing handle it, assuming UnfinishedCount's constructor takes Integer or int; that signature still needs a look. Passing plain literals resolves to the same values either way.

I'm choosing not to touch anything else. The zip logic, the fallbacks of -1 and BalanceInfo(-1), and the comment about avoiding a display of 0 all stay as they are. One thing to check is whether any other method in the class still uses the Query import, so compilation would catch it if one does. I also need to make sure the new Function import does not clash with another Function type already imported in the class. A companion cleanup in AccountBalance.getList removes a raw cast in favour of a typed empty list, in the same spirit. A test should pin down that fetchMergedState still yields -1 for each failed source and that fetchNoticeValue still forwards both arguments unchanged.